The settings holders that cache live-editable values (DebounceSettings, UiSettings, TooltipConfig, VerticalImageSpanConfig and others) declare their cache fields and locals with an opaque type, h1.l3_2, whose meaning is unclear. Readers cannot tell what these caches hold. They should be typed as the Compose runtime State, so the code reads honestly and stays consistent across all these classes.

In DebounceSettings, isPostDelayEnabled and the debounce getter each return a plain static boolean when e_2.a() is false. Otherwise they lazily create a cached object through e_2.b, passing a call-site key and the fallback value, store it in a static field, and read it on later calls. The cache fields, the locals and even the comment above INSTANCE name this object l3_2, imported from h1. The name says nothing about what the object is. It is really a Compose runtime State, so I am switching the import to androidx.compose.runtime.State. I am also retyping postDelayEnabledCache, debounceEnabledCache and the local cache variables, and updating the comment that says "Each l3_2 is created once".

The behavior stays the same. The null check, the one-time creation, the keys passed to e_2.b and the fallbacks (postDelayEnabled true, debounceEnabled false) are untouched. What e_2.b actually returns still needs a look, so that assigning its result to State compiles without a cast. The same rename has to go through every sibling config class sharing this pattern, including UiSettings, TooltipConfig and VerticalImageSpanConfig, plus any comments mentioning l3_2. Some of those comments will end up reading "an State" and should be fixed to "a State". A test should pin down both paths. With e_2.a() false, the getters return the defaults. With it true, the first call creates the state once and later calls reuse the same instance.